The camera-result check in HomeLocalFragment's onActivityResult compares the result code against a bare literal 0 and needs a comment to explain that this means "cancelled". The check should name the cancelled-result meaning directly so readers and maintainers don't have to decode magic numbers. Behaviour should stay unchanged.

In onActivityResult, the fragment treats the capture for request code 909 as done whenever resultCode is not 0. Part of the comment above it exists only to tell the reader that 0 is RESULT_CANCELED. That is the Android framework's cancelled result code. Writing Activity.RESULT_CANCELED says the same thing in the code itself. It needs an import of android.app.Activity and lets the comment shrink to the part that still adds information: a cancelled capture is ignored, and a recreated fragment has lost cameraPath.

Since RESULT_CANCELED is 0, the condition is equivalent. RESULT_OK (-1) and any custom non-zero codes still enter the branch exactly as before. I leave 909 as a literal for now. Naming it would mean checking where the capture is launched with that request code, which is probably elsewhere in this class. A test only needs to confirm that a cancelled result with 909 doesn't set isCamera, and an OK result does.